The periodic order-reload callback in FragmentH1 sits in a field just called `r`, and FragmentH2 and HomeDriverFragment use equally vague names for their polling runnables. Anyone reading the lifecycle code cannot tell what is being posted or cancelled without scrolling back to the definition. The fields should have names that say what they do, with no change in behaviour.

In FragmentH1 the view setup creates a Handler and a Runnable stored in `r`. The runnable reloads the currently selected list and posts itself again every 10000 ms. It is first posted with no delay, `onStop` removes it, and the location path removes it and posts it again at 0 so the first fix after a resume refreshes the list. Across those sites a bare `r` carries no meaning. I'll rename it to `reloadOrders` because it describes the job. Since the runnable reschedules itself through `this`, only the field references change: the declaration, the assignment, the initial post, `onStop`, and the pair of calls in the location handler.

FragmentH2 has the same `r` pattern in onResume/onPause, so I'll give it the same name for consistency. HomeDriverFragment's `mRunnable` polls orders, on a 10 s first delay then 15 s, and keeps the m-prefix style there as `mPollOrders`. This is a pure rename, so there is no new behaviour to test. Compiling is the main check. It is also worth confirming that each removeCallbacks still targets the same instance that was posted, since a missed reference would leave a stale callback running after stop.